The remote API classes disagree on how a failed call is reported. The error type lives in an old shared package. Each call site builds it with different argument names: statusCode/message in some, data in others. Every method also spells out the error type in a two-parameter Result. The health and support request types now sit in a different package too. I want every API class, including HealthSupportApi, to return one shared error type that always carries the HTTP status and the server's error body, so callers can handle failures the same way everywhere.

Right now HealthSupportApi imports ApiError from core and the two request types from health. Each of its four calls (setPeldaBex, setSupportNeed, searchHealthTags, searchSupportNeeds) returns Result<HealthSupportListResponse, ApiError<Unit>>. On a non-success status each one returns Err(ApiError(response.status.value, response.body<ApiError<Unit>>())). Otherwise it returns Ok with the parsed body, so a 2xx body that does not parse throws. The calls are fine. The trouble is the error plumbing around them. Across the package the same error is built with statusCode/message in some places and data in others, so there is no single shape that callers can rely on.

I am putting ApiError in app.remote.core as a serializable data class with status, error and message, plus a two-argument ApiError(status, error) function. HealthSupportApi already passes the status and the error body positionally, so its construction stays the same and only the import moves. ReportUserApi, RefreshTokenApi and NotifyOnMatchApi use named arguments, so they have to switch to status and error. I also keep statusCode, code and cause as read-only getters, because existing readers probably use those names. The return types become Result<T>. That probably depends on Result in the result package fixing its error type, which still needs a look. The request imports move to support.

This behaviour must stay as it is: the percent-encoding of the query, the empty query that still sends "search=", and the "v2/" path for setSupportNeed. An error body with missing fields should probably decode to nulls through the defaults. A test should feed a non-2xx reply and check that the Err carries that status and the parsed error body. It should also check that a 2xx reply gives Ok and that an encoded query such as "a&b" reaches the server intact.